The news app sends no auth token when it registers an FCM token with the content server, even though every other request carries the app_id. Detail pages also never show an interstitial ad, because the app leaves interstitial support off. The registration should carry the app_id as its token, and detail pages should show an interstitial at most once per resource-configured interval.

Today NewsApp overrides the NewsApplication hooks for config creation and FCM support, but not getAppToken, supportInterstitialAds or createInterstitialConfig. So the registration POST goes out with no x-auth-token, and the existing detail test asserts that InterstitialAdManager.checkAdCondition() stays false. For the token I return getString(R.string.app_id), the same value the other requests send, rather than adding a new resource. For ads I turn supportInterstitialAds on and build an InterstitialAdManager.Config from an integer resource, interstitial_ad_interval_millis, so the interval sits next to the other resources and is not hard-coded.

The manager now measures the interval with SystemClock.elapsedRealtime, which probably keeps wall-clock changes from skewing it and lets Robolectric tests move time forward by idling the main looper. Because setup stamps the last ad time, the first ad shows only after a full interval has passed. The detail test should idle for that interval, check that the first page shows the interstitial activity, and check that the next page, still within the interval, requests none. The FCM test should assert that the last registration token equals app_id.